The shared scroll-bar interface is being reworked, and the dual-video rotate option scroll bar no longer fits it. Several of its public methods still claim to override that interface, which probably no longer declares them, so the build fails. It must compile against the reshaped interface without losing behaviour. The mode, item image, orientation, selected position, value, environment and expanded-state calls should keep working exactly as they do now for whatever drives this bar directly.

This bar currently marks seven methods with @Override: isScrollBarExpanded, setEnvironment, setScrollBarItemDrawable, setScrollBarItemOrientation, setScrollBarItemSelected, setScrollBarSelectedPosition and setValue. The wider rework, which adds range-bar renderers and value adapters, probably narrows the interface these came from, so those annotations no longer match a supertype method and become compile errors. I could put the methods back on the interface, but that would make every other scroll bar carry dual-video details such as item orientation and mode selection. I could also delete them, but this bar still uses them: setScrollBarSelectedPosition feeds setValue, and setScrollBarItemSelected maps a mode through DualVideoUtil. So I keep them as plain public methods and drop only the annotations. Their bodies stay as they are.

The risk is callers that reach these methods through the interface type instead of the concrete class. Those call sites still need a look, and may need to hold the concrete type or be removed. I am not sure the setter just above setScrollBarItemDrawable, the one that assigns onScrollBarChangeListener, still matches the interface, so I should check it. Tests should confirm the build passes and that behaviour holds. isScrollBarExpanded returns false when the bar is not shown or effectBarLayout is null. A null value to setValue or setScrollBarSelectedPosition only logs and returns. An empty mode string makes setScrollBarItemSelected return early.